The shared Realm repository base class calls Realm through unclear single-letter methods and lacks its Realm imports, so it does not build cleanly. Closing a realm and detaching a managed object should work through Realm's named API, with a full-depth copy.

Today closeRealm guards with realm.j() before closing, and the detach helper returns null for a null object, then calls Realm.m(), Realm.d(object) and realm.a(object, new HashMap<>()). I can't tell what these names mean, and I can't check from the names alone that they match Realm's contract. Presenters now hold a Realm from Realm.getDefaultInstance() and pass it into repository lookups, so this base class has to work against io.realm.Realm itself. I'll import Realm and RealmObject, use isClosed() in closeRealm, and detach by checking depth, validating the object for detach, then calling createDetachedCopy. I pass Integer.MAX_VALUE as depth so the whole linked graph is copied, not just the top level.

One thing still needs a look: whether checkMaxDepth, checkValidObjectForDetach and this createDetachedCopy overload are reachable from this package. If they aren't, the public copyFromRealm(object, depth) is the fallback. Tests should pin that a null object yields null, that the detached copy is unmanaged and keeps nested lists such as images, and that closeRealm tolerates null and already-closed realms.